Some view code looks up Android resources through wrapper holders such as `DimenRes` and `Layout` in `app.binding` rather than through the app's generated `R` class. It should use the standard resource references directly, so the code is conventional and drops a needless indirection.

Right now `ContentViewHolder` reads the side margin with `getDimensionPixelSize(DimenRes.snProfileContentSideMargin)`. `FeedAdapter` inflates its item view with `Layout.item_sn_content`. Both holders come from `app.binding`, and they probably just re-expose ids that `com.norvero.movee.R` already provides. I can point straight at `R.dimen.snProfileContentSideMargin` and `R.layout.item_sn_content`. I'd rather not edit the holder classes, because these wrappers are the thing I'm removing.

The cell math stays as it is: half the screen width minus twice the margin, which is 516 px in the comment's example. Only the source of the id changes. Other files that use these holders need the same swap, and I still need to look for them. Once nothing references `DimenRes` or `Layout`, they may be deletable. The build is the main test: each `R` field has to exist under the same name. A quick layout check that the content cells keep the same size would confirm the ids match.